The parser's fill-by-reflection tests only cover a program detail built from inline XML. Nothing checks that the channel list and a single channel's detail, as the stub server serves them, come through the parser correctly. Wanted is coverage showing that the list yields all its channels with the right names and epg/no-access flags, and that a detail fills its ext id, description, deny flag and blackout message while keeping a value the caller set beforehand. This matters because the splash and main screens depend on that data.

The existing test class runs under Robolectric and fills beans through CommonParser with AutoFill. One test checks a ProgramDetail, including that a "1" is not taken as a boolean and that only direct children fill fields. Channels and Channel are never exercised, although the newer activity tests rely on the stub server's channel list. For example, the splash test expects five channels in CustomData. I want a direct parser-level check so that a failure there points at parsing and not at the whole launch flow.

I am adding one test that starts the stub server with StubServer.ensureStarted() and parses the channel list from the local feed on port 8765. It asserts five channels, that the second has seoName "sporttv2", and that the third is epg. The fifth should be no-access and not epg, which checks that both flags can differ on the same entry. It then parses channel id 4 into a Channel whose index I set to 7 beforehand. The detail should fill extId, description, deny and the blackout description, which Channel takes by key and path. The index must still be 7, so the parse may not overwrite fields that the feed does not carry.

The test needs the Channel, Channels and StubServer imports. I am going through the real HTTP stub and not inline XML because the point is to confirm that the served feeds and the beans agree. I probably need to check that the stub's feeds really hold these values and that ensureStarted is safe to call more than once across test classes.